The project-creation tests still assume the fake backend holds only two projects. Its seed data now has many more, enough to fill the list tabs with realistic counts. So the record count checked after a failed commit is wrong, and so is the id expected for a newly created project. The tests should match the enlarged fixtures again and keep checking that creation works and that a rejected login creates nothing.

Two spots in these creation tests hardcode the old fixture. After a successful commit, lastProject() is expected to return a project with Id "p3". When the order token has expired, the test expects "登录已失效，请重新登录！" and exactly 2 entries in StandIn.records("projects"). The fake store now starts with 37 projects. The next id it hands out is "p41", not the count plus one, so the existing ids probably have gaps. I'll update both "p3" assertions and the record count to match. The retry after StandIn.login should still produce state 0, "待确认" and IsLeaderApproved false, now under "p41".

I considered deriving the expectations at runtime, for example reading the size before the commit and asserting no growth. But the gap between 37 and 41 shows the id can't be computed from the count. Fixed literals also make any later change to the fixtures fail loudly here, which I want. The main case to pin is the expired-token path: the count must stay exactly at the seed size, proving the rejected request stored nothing. The list tests elsewhere also need to wait until the tab adapter has its five tabs before checking counts, because the larger data changes load timing.